When extending an insurance gets an empty reply, the app shows the "there is an error, retry" dialog. Confirming that dialog can still act on a result code left over from an earlier reply. Dismissing the error dialog should do nothing, the same as before any reply has arrived.

In the extend-insurance flow, a reply with content sets `resultCode` and shows a dialog with the server's message. When the reply is empty, the else branch only shows the generic `there_is_error_retry` dialog. `onConfirm` returns early only if `resultCode` is null, so it acts on whatever value is still stored. That is probably a code from an earlier attempt in the same fragment, so dismissing the generic error can trigger a follow-up action meant for that earlier reply.

The least invasive fix is to clear `resultCode` to null in the empty-reply branch before the dialog is shown. That reuses the null guard `onConfirm` already has. I also widen the comment on that guard to cover the empty-reply case. Other failure paths may leave a stale value too and still need a look. A test should return a valid reply, then an empty one, confirm the error dialog, and check that no result-code action runs.